In the demand manager list, after I page down to load more and then open an item's editor and come back (even after cancelling), the list does not restart from the first page. Returning from the editor, or first showing the tab, should reload page one cleanly. A failed or empty load-more should also end the spinner properly instead of leaving it stuck.

Right now both onActivityResult and the first-visible path in setUserVisibleHint call refreshData() without touching pageNum or isLoadingMore. If the user has loaded a second page, those fields still describe that page. The reload then probably fetches and handles the later page again rather than resetting to the first. The fix is to set pageNum back to 1 and clear isLoadingMore at both entry points before calling refreshData(). I am doing this at the call sites rather than inside refreshData(), since I'd need to check first whether load-more also goes through refreshData(). In the error callback, if the request was a load-more, I decrement pageNum so a retry asks for the same page, and I call adapter.loadMoreFail(). In the empty-result branch during load-more, I call loadMoreEnd().

The test should seed 16 rows and load page one. It then requests more until all 16 are present. After that it calls onActivityResult with RESULT_CANCELED and waits for the data to change. The check is that the first item is "t1" and that 15 rows remain, which shows page one replaced the appended list.